The Tasker intent receiver and the cast controller report each command's outcome through a pair type with an unclear name, whose parts are only called `a` and `b`. Anyone reading the route, stream, volume and playback handlers cannot tell what the result type is or what its parts mean. I want these outcomes carried in a familiar library pair type with descriptive accessors. Tasker must still get exactly the same result codes (-1 for OK, 0 for failure) and the same message strings. That way this integration code can be read and maintained without guessing.

Today the receiver declares `result` as `p3.b_2<Number, String>`. Each action branch builds a value of that type. Success is `(-1, "OK")`. Failure is `0` with a message such as "Not Connected", "Intent Data Error" or "Failed To Set Volume". At the end, if the broadcast is ordered, it calls `setResult(result.a!!.toInt(), result.b, null)`. `CastStreamController.selectRoute` and `disconnectCast` also return raw `p3.b_2` values, and the receiver casts them to `p3.b_2<Number, String>`. Everything works, but the type's name and its `a`/`b` members say nothing about what they hold. The pairing of status code with message is only visible by reading every constructor call.

I want `androidx.core.util.Pair` here, with `first` and `second`. The controller is Java and returns a raw type, so a Java-friendly generic pair with public fields fits it directly. The receiver already depends on AndroidX (it uses `LocalBroadcastManager`), so nothing new enters the build. I could use Kotlin's own `Pair` instead, but that would push a Kotlin stdlib type into the Java controller's signatures. Kotlin's `Pair` is imported by default, so I add an explicit import of `androidx.core.util.Pair` at the top of the receiver. That makes every unqualified `Pair` in the file resolve to the AndroidX class. I need to keep that in mind if anyone later adds code here expecting `kotlin.Pair` or `to`.

Typing needs a little care. The AndroidX pair is invariant in its parameters. A bare `Pair(-1, "OK")` assigned to `result` compiles only because Kotlin infers the type arguments from the declared `Pair<Number, String>`, the same as with the old type. Branches that spell out `Pair<Number, String>(...)` stay explicit. The casts of `selectRoute(routeName)` and `disconnectCast()` remain unchecked casts from a raw type, no worse than before. The AndroidX fields come through as nullable platform types, so `result.first!!.toInt()` keeps its non-null assertion. `second` can go straight into `setResult` as the data string.

The controller needs the matching change. Both methods get the new return type, and every construction inside them switches over: the "Not Connected" default, "No Matching Route (typo?)", and the `-1, "OK"` returns. The codes and messages are unchanged. Any other callers of these two methods probably read `.a`/`.b` and still need a look so they move to `first`/`second`. Otherwise the build will fail there.

Some branches need attention because their result shape differs. PAUSE_PLAYBACK starts from `(0, "Not Connected")` and only becomes `(-1, "OK")` once a remote client request has been issued. SET_VOLUME assigns `result` inside nested branches rather than taking it from an expression. CLEAR_ROUTE and SET_ROUTE_BY_INDEX fall back to "Not Connected" through `?:` when there is no media router. Each of these has to produce the same status and message text as before. The only difference should be the type.

A test should send each handled action as an ordered broadcast and check the result code and result data. Cases to cover: success gives -1 with "OK"; a missing extra gives 0 with "Intent Data Error"; an out-of-range route index gives 0 with its "No Matching Route" message; an unknown action gives 0 with "UNKNOWN intent received". A controller-level check should confirm that `selectRoute` returns the "Not Connected" pair when no router is present. Broadcasts that are not ordered should still leave the result untouched, since `setResult` is guarded by `isOrderedBroadcast`.